The news-tab pager adapter, like the other pager adapters, extends a base class with an unclear name, `l_2`, and takes a fragment manager type `h_2`. Its page factory is a method named `a`. The adapter should be written against the standard AndroidX fragment pager API instead, so readers can follow it and it builds against the real library types.

Today `NewsTabPagerAdapter` extends `l_2`, takes an `h_2` in its constructor, and overrides `a(int)` to build a page. For type 2 that page is the good-price fragment, which takes no tab id. Every other type gets a news list for the tab id. The constructor passes only the manager to `super(fm)`. The plan is to switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, change the constructor parameter, and rename the override to `getItem`. I keep the one-argument `super(fm)` call rather than adding a behavior flag, so the adapter's behavior stays as it is.

The other pager adapters and the dialogs get the same treatment together with this one, because a caller handing over a manager needs one consistent type. Callers that build this adapter probably pass a support fragment manager already, but they still need a look. A test should confirm that `getItem` returns the good-price fragment for a type-2 tab and a news fragment for any other type, and that the page count follows `tabs`.